PodcastShowUiSourceIdFactory and its sibling providers in the podcast show package depend on the cryptic types `g.c.d_2` and `j.a.a`. It is unclear what contract they fulfil. The factories should declare the standard Dagger factory and javax.inject provider types, so the code reads plainly and stays consistent with the rest of the injection graph.

PodcastShowUiSourceIdFactory implements `d_2<Integer>`, keeps an `a<PodcastShowFragment>` and calls `get()` on it to pull the fragment before delegating to `provideUiSourceId`. The `create` method and the constructor take the same `a` type. The shape is clearly a Dagger `Factory` wrapping a `Provider`, but the names hide that, and a reader has to guess. I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and updating the field, the constructor and `create`. The body of `get()` and `provideUiSourceId` stays as it is, so the 0 fallback for a missing key or bundle is untouched.

Other options are local aliases or just adding comments, but those keep the opaque names spread across files. Sibling factories like PodcastShowIdFactory, PodcastShowUiSourceTypeFactory and PodcastShowModelFactory need the same edit, and so does any component code that passes these providers in. That code still needs a look. A test should build the factory from a `Provider` returning a fragment with and without arguments and check that it yields the stored id or 0.